The view binding class for the load-more footer is hard to read and review. Its private constructor, its bind method and its inflate method use generic names such as hwTextView, linearLayout, linearLayout2, textView, i and inflate. Those names say nothing about which view each value is. That matters most for the two LinearLayout parameters, because passing them in the wrong order still compiles but swaps the loading and failure groups. Every name should match the field or view it carries. Behaviour, lookup order and the error message must stay exactly as they are. The sibling binding classes need the same cleanup.

Today the constructor of LayoutLoadMoreFootBinding takes seven parameters: a FrameLayout, an HwTextView, an HwProgressBar, an HwImageView, two LinearLayouts and a TextView. It assigns them to root, htvLoadFail, hwPb, ivErrorImage, llLoadFail, llLoadingMore and tvLoading. The parameters are named after their types, so the only thing telling llLoadFail apart from llLoadingMore is the suffix "2" on linearLayout2. The comment above the constructor already warns that swapping those two compiles but inverts the groups. With type-derived names, a reviewer cannot spot that mistake at the call site in bind.

bind makes six findViewById calls in a nested chain. Before each call it reassigns a single int, i, to the next resource ID. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName on that same variable. The variable therefore names the view that is missing. inflate inflates R.layout.layout_load_more_foot detached, optionally adds the result to viewGroup, and passes it to bind. The local holding that result is called inflate, which reads like a method call.

The fix is renaming only. Constructor parameters take the field names, with rootView for the root because root is the field. The locals in bind mirror those fields, i becomes id, and the inflated view in inflate becomes root. I'm not restructuring the nesting into early returns or a helper. The inline comments describe this exact shape: a lookup order, an id that still holds the failed ID after a null, and the root cast running last. Changing the shape would make those comments wrong and widen the review. Renaming parameters to match fields means the constructor needs explicit this. qualifiers, and it already has them on every assignment, so shadowing does no harm.

A few details must survive the rename. The reassignment of id before each lookup has to stay, or the exception would name the wrong view. The comments that mention i need to say id instead. The constructor call in bind must keep the order htvLoadFail, hwPb, ivErrorImage, llLoadFail, llLoadingMore, tvLoading. With matching names, any swap will now be visible by eye. The resource ID R.id.hwPb stays untouched, since its odd spelling comes from the layout, and a comment already says renaming it in the layout requires renaming it here. tvLoading stays a plain TextView, and the (FrameLayout) cast on view stays last. In inflate, the null-parent caveat still applies when attachToParent is true.

The same rename belongs in the sibling bindings that share this pattern. LayoutLoadMoreFootMenuBinding is nearly identical, and LayoutGameManagerHeaderBinding and LayoutGiftListItemBinding have the same mix of same-typed parameters and a shared i variable. Each needs its own check that the constructor argument order in bind still lines up with the fields. Their comments mentioning i should be updated too. The other files changing alongside this one probably follow the same scheme, but that still needs a look.

Tests should show that behaviour has not moved. Binding a fully populated footer should yield fields that point at the views with the matching IDs. A check that llLoadFail and llLoadingMore are not exchanged is the most useful single assertion. Binding a view missing one child, for example ll_loading_more, should still throw NullPointerException with a message starting "Missing required view with ID: " and naming that ID. A non-FrameLayout root with all children present should still throw ClassCastException.